The status screen tests look up fragments through a single-letter method, `I`, on the activity's fragment manager. Elsewhere the app now uses the standard AndroidX names, such as `AppCompatActivity`, `BackStackRecord` and the `mFragmentManager` field. The tests should find fragments by tag through the standard FragmentManager API, so that they stay readable and keep compiling against the renamed activity code.

`StatusTest` opens the WhatsApp status screen and the downloads list, and checks that Back removes the status fragment. Each of these steps calls `main.fragmentManager.I(tag)`. The name `I` is unclear: nothing in it says "look up a fragment by tag". The activity around these tests is moving to the AndroidX names. `MainActivity` now extends `AppCompatActivity`, and its transactions use `BackStackRecord` with `remove` and `commit`. So `I` is probably no longer the name to depend on, and the tests should call `findFragmentByTag` in its place. The tags stay the same, "WhatsappVideoFragment" and "VideoDownloadsFragment", and so do the assertions. `assertNull` after `onBackPressed` still shows that the fragment is gone.

I am not wrapping the lookup in a test helper. The other test classes, `DownloadsTest`, `BrowserTest`, `HistoryTest`, `AdsTest` and `SettingsTest`, get the same direct substitution, so a helper would add little. The tests should pin down the same things as before: the saved video's bytes match the original, the toast text is right, "a.mp4" appears in the downloads list, and the toolbar is visible after Back.